The backup screen still drives its banners, account loading and purchase check through older entry points that the rest of the app is leaving. Banners go through the helper with per-screen callback objects. The screen adopts a kept sign-in with two separate calls. The purchase state comes from a one-off refresh. The refresh receiver reads the progress dialog field directly. The screen should behave as before on these newer paths, and no worse. The ad area appears once a banner loads. A kept sign-in and its name still show. Auto backup still turns off on the UI thread while the screen is in front.

Right now the screen picks a banner from the "show_banner_number" counter. When the count is 1 it shows the secondary banner and records showingBannerAd. Otherwise it shows the normal banner. Both go through PromotionHelper.getAdsManager with a BackupCallbacks object, tagged 0 or 1. onDestroy tears down whichever kind was chosen, using the same helper. Account loading on the IO dispatcher calls CloudFileTransfer.isAuthorized against the drive repository, then RestoreViewModel.refreshLoginName. The billing part initialises BillingFactory, updates VIP status and checks isPurchased on the Default dispatcher. If the screen is not paused, it switches auto backup off via runOnUiThread.

The ads manager now offers a static accessor and two banner overloads that take a plain onLoaded lambda. I'll use those and drop BackupCallbacks. Each lambda only makes binding.adBottomLayout visible. That is probably what the old callbacks did, but I still need to check that they did nothing else. The onDestroy lookup has to switch to the same accessor so that teardown talks to the same manager that showed the banner. The accessor still delegates to PromotionHelper.getAdsManager, so nothing changes underneath. On the secondary-banner path I also attach the banner to the activity lifecycle. Its pause and resume then follow the screen, and onDestroy still removes placement 205 and clears the views as before.

For the account, I'll call a loadAccount extension on the view model, still inside viewModelScope on Dispatchers.IO. The screen then has one place to ask for the kept sign-in and the name refresh, instead of reaching into CloudBackupManager's drive repository itself. I should check that loadAccount does both steps in the same order, so that the name only refreshes after authorisation has been taken up.

The billing factory now lives in a different package and reports through an OnBillingListener. I'll register a listener with setOnBillingListener and keep the existing rule in onPurchaseHistories. If the list is null or empty and paused is false, setAutoBackupEnabled(false) runs on the UI thread. Registration stays on Dispatchers.Default, so I can't assume the callback arrives on main, and runOnUiThread is kept. paused is read when the callback fires, not when it is registered. This matters because the answer may come after the user has left the screen. onQueryProductDetails has nothing to do here.

Other pieces have to move with this. The class needs @AndroidEntryPoint so that the Hilt_BackupsActivity base is generated. SoundRecorderReceiver should read the dialog through a small progressDialog() accessor rather than the raw field. The backupProgressDialog field stays @JvmField, because restoreBackupCoroutine still assigns it. Imports need tidying: BackupCallbacks goes, and the drarozo billing types, extension.show, banner.attachBannerToLifecycle and restore.loadAccount come in. I'm also adding a companion constant DEFAULT_VALUE2 = 0. Its purpose is unclear from here, so I should see what refers to it before relying on it.

Tests should pin down five things. The counter still alternates: at count 1 it resets to 0 and shows the secondary banner, otherwise it increments and shows the normal banner. The ad container only becomes visible after onLoaded. onDestroy removes the banner kind recorded in showingBannerAd. An empty or null purchase history turns auto backup off when the screen is not paused, and leaves it alone when paused. The receiver still marks the restore complete only when the screen is paused and a dialog is present.